PlayTrackAction still implements the unclear interface ru2 and casts its Composer argument straight to the unclear type jv2. The sibling composable bodies are moving to the standard Kotlin three-argument function interface and to typed composer access. This class should do the same, so the codebase reads consistently and no longer depends on those opaque types. Playback behaviour must not change.

Today PlayTrackAction implements ru2, and in both the case 0 branch and the default branch it binds the composer with a raw cast to jv2. The skip check on the next line already goes through ComposerImpl2.of(composer).shouldExecute with the same mask arithmetic, so each branch reaches the composer in two unrelated ways. I want the class to implement kotlin.jvm.functions.Function3 and to take the local composerImpl2 and composerImpl23 variables from ComposerImpl2.of(composer), matching what I'm doing in ToggleIconComposable, CategoryListContent and the others.

A blind rename of ru2 to Function3 across the codebase is tempting, but each class needs its own import, and the jv2 casts sit beside calls that already use ComposerImpl2. I'm editing each file, keeping the shouldExecute conditions, the scope.getClass() null checks and the hs0.G0(page.getTracks()) lookup as they are. The invoke signature still has to satisfy Function3's contract, and any caller that types against ru2 probably needs a look. A test should check that both branches still emit content when shouldExecute passes and skip otherwise, and that the default branch picks the first track's Spotify id, or null for an empty track list.